On the lost-and-found send screen, a cancelled gallery pick or a camera closed without a photo still leaves a trace. The first image slot can appear anyway, and because opening the camera already records a file name, the post can go out pointing at a picture that was never taken. Taking a chosen image off with 删除 also leaves its name behind. A post should carry a picture only when one was actually returned and is still in place; otherwise the text should go alone.

Right now onActivityResult picks the ImageView for the current index before it looks at requestCode or resultCode. Since index is always 0 there, slot one is shown even when the user backs out of the picker or the camera. getOutputMediaFile also assigns timeStamp to a fresh UUID name as a side effect. That happens when the camera is launched, not when it returns, so cancelling the camera still leaves a name for the upload. The 删除 handler for image_show_small_btn_1 hides layout1 and resets first_isShow, but timeStamp keeps the old name.

I'll return early from onActivityResult when resultCode is not RESULT_OK, so a cancel leaves both the slot and the chosen file untouched. getOutputMediaFile will only build the file with a UUID name and stop writing timeStamp. In the CAPTURE_IMAGE branch I'll take the name from fileUri.getLastPathSegment() once the result is OK. That is the same name the file was created with, so I don't need another field to carry it. The 删除 handler will set timeStamp to null. The doc comment on getOutputMediaFile has to say the name becomes timeStamp only when the camera returns a picture. How the gallery path sets timeStamp still needs a look, so I can confirm that removal covers it too.

The test should pick a gallery image, tap 删除, then return RESULT_CANCELED from the camera. It should assert that image_show_small_layout_1 stays GONE and that the published post has text and no photo. A second post with a picked image should still upload that image.